SmileGridPagerAdapter currently extends a base class with an unclear name, androidx.fragment.app.k, and overrides methods named e() and w(). The adapter should use the standard, readable ViewPager fragment adapter API, matching the other pager adapters, so it is easy to follow and maintain.

Today SmileGridPagerAdapter extends androidx.fragment.app.k. It overrides e(), which computes the page count from EmojiTextUtils.emojis.length and the panel's columns times rows. It also overrides w(position), which builds a SmilePanelFragment via newInstance with the position, listener and smileType. Those single-letter names say nothing about their role. The sibling pager adapters are moving to FragmentStatePagerAdapter with getCount, getItem and getPageTitle, so I want this one to follow suit: extend FragmentStatePagerAdapter and rename e to getCount and w to getItem. The bodies stay as they are.

I'm not renaming anything else. The class header is fully qualified, so no import changes. Callers should need no change, because the pager framework calls these methods itself, but any direct call to e() or w() elsewhere still needs a look. The constructor's super(fm) also needs checking against the FragmentStatePagerAdapter signature. A test should check that getCount keeps the same page count for a given emoji set and grid size, and that getItem returns a SmilePanelFragment for each position.